When a request in GoTakingActivity fails with an HTTP error, the error log does not show what the server actually replied. Instead it prints a serialized form of the response-body object. The log should contain the server's actual error message so that failed requests can be diagnosed.

The three error handlers in GoTakingActivity check whether the error is an HttpException, take `e.response()?.errorBody()`, and log `Gson().toJson(body)`. That serializes the body object's fields rather than its contents. The result is either internal state or nothing useful, never the text the server sent back. What I want is the raw payload, so I should read it with `body?.string()` and fall back to an empty string when there is no error body. Leaving Gson here and trying to parse the body into a model would assume a fixed error format, and I don't know that the server uses one.

`string()` does I/O and can throw IOException. The surrounding try/catch already handles that, which probably explains why it was written that way. Reading the body consumes it, but nothing later in these handlers appears to reuse it. The same fix goes into all three handlers. Once nothing else in the file uses Gson, its import probably becomes unused and should be checked. A test should confirm that a 4xx response with a known body logs that exact text.